The memory feature refers to the memory key under two different names. The store and recall logic shows and hides one name, while the toggle-state check reads another. The handlers also still import the entry classes from their old package. The key layout and the entry classes have been reorganised, so this code no longer matches them. Memory store and recall must use the current memory recall key and entry model, so the label and toggle state stay in sync.

When a memory store happens, MemoryHandler writes the formatted sum into `memoryText`. On the first store it makes that view visible and calls `display.notifyToggleState()`. Recall hides `memoryText` again. ClearHandler also hides `memoryText`, but CalculatorPresenter decides the toggle flag from `memoryRecallKey`'s visibility. So the label these handlers change may not be the view the presenter checks. The view bindings are moving to `btn`-prefixed names, for example `btn0` and `btnCAC` in the controller and ClearHandler. Once that happens, neither old field probably resolves anyway.

I'll point MemoryHandler's text, visibility check and hide at `btnMRC`. That is the same field ClearHandler and the presenter will read, so there is one source of truth for whether memory is active. I'm not adding a separate model flag, because the presenter's comment says it reads the binding on purpose. I'll also switch the import to `app.calculator.model.MemoryEntry`, which now takes its amount from the last entry's value. I still need to check that no leftover references to `app.entries` or the old binding names remain elsewhere.

Tests should cover three things:
- The first store makes the key visible and notifies the toggle only once.
- Later stores update the text without notifying again.
- Recall hides the key, so the presenter's flag reports false.